PaymentCtaView cannot be customised through subclassing. Its setup, view binding and text-button state are all locked away. A screen that needs a variant, such as different layout inflation, extra bound views or a tweaked button state, has to copy the whole class. Subclasses should be able to override these steps.

Today PaymentCtaView runs initView from its constructor. initView inflates AppResources.Layout2.paymentCtaView into the view, sets up RelativeLayout params and then calls bindViews. bindViews looks up container, iconContainer, icon and the other children by id. showTextButtonState sets only the label text and the click listener. It leaves visibility, colours and the icon as an earlier state set them. All three methods are private, so a subclass can neither override nor call them. That is the whole obstacle. The simplest fix is to make initView, bindViews and showTextButtonState protected. Wrapping the view in a delegate or adding configuration flags would spread more change for the same gain.

One caveat: initView is called from the constructor. An override will therefore run before the subclass's own fields are initialised, so overrides must not rely on subclass state. An override of bindViews should call super, or else the base fields stay null. The subclass that needs these hooks probably changes alongside this. A test should check that an overriding subclass's initView and bindViews actually run, and that the base view still binds correctly when nothing is overridden.